Pull-to-refresh on the WygzZwcxActivity list, and on the other list screens built the same way, stops its header spinner about a second in, even though the request is still running. The indicator should stay up until the response or a failure arrives, so users can see the refresh is still in progress.

Right now onRefresh posts a Runnable with a 1000 ms delay. It calls getData(), reattaches listAdapter and then calls onLoad() straight away. getData only starts the xUtils request, so onLoad stops the XListView header before onSuccess or onFailure has run, and the fresh rows turn up later through refreshView. The comment in onRefresh even describes this behaviour. I want onLoad tied to the end of the request. Both onSuccess and onFailure already call mProgressHub.dismiss(), so I'll call onLoad() right after that in each, and drop the call from the Runnable. Putting it first in onSuccess, before the JSON parsing, means a parse exception or a return_code other than "I0001" still stops the header. I'll update the comment to match.

The same pattern exists in the other list activities and fragments, so they need the same change. Any whose callback has no onFailure override, such as MaintainLegalJxalNoSearchActivity, has to gain one, otherwise a network error would leave the header spinning forever. A test should check that the header is still refreshing after the delay while the request is pending, and that it stops both on success and on failure.